Choosing a document category in the search filters does nothing today. The results stay exactly as they were, so users cannot narrow their documents to one category. Selecting a category should limit the results to documents in that category, as the type, practice and facility filters already do.

In SearchData, the function that folds a SearchOption and its data into the documentFilter handles most options by copying the filter with the matching field set. DOCUMENT_CATEGORY is an exception: it returns this, so the chosen categories are thrown away and the filter never changes. The fix is to treat it like DOCUMENT_TYPE and the others, setting documentCategory from data cast with as? to List<ValueTypeModel>. Per the existing comment, anything that isn't a List then clears the field to null, which matches how the other filters clear. I'm assuming documentFilter already has a documentCategory field that the filtering step reads. I still need to confirm that the matching step compares categories by code. AUTHOR also returns this, but that is a separate gap and I'm leaving it alone.

The view-model test should pick the category of a known document, here "Vaccination record", and send an OptionChanged for DOCUMENT_CATEGORY. It should then wait until a document from another category, "Blood test", drops out of the results. Finally it should assert that the results are not empty and that every remaining document has the chosen category code.